The JSON helper that reads a tag as a string has a numbered name that says nothing about what it returns, and it sits beside a similarly named helper. Callers, including the product OptionSet lookup in the order details screen, should use a name that says it returns a string, so parsing code reads clearly.

In the order details screen I loop over the product array. For each entry I read ProductClassID and ProductID through JsonParserUtil.getTagData2, compare them with the portfolio's stored ids, and take OptionSet from the first entry that matches. getTagData2 starts with a null value and fills it from jsonObject.getString inside a try. The trailing "2" tells the reader nothing and invites confusion with getTagData, which other code still uses for things like ProductItems. Renaming it to getTagString states what it does.

I rename it outright rather than keep the old name as a forwarding alias. Every caller is inside this project: this screen, ProductChoose, ParserResponse, PortfolioOther and MainActivity. Updating them all together leaves no dead name behind. getTagData stays as it is. The method body does not change, so behaviour, including what it returns when a tag is missing, should be the same. The project should build with no reference to the old name left anywhere. A check should confirm that the OptionSet chosen for a matching product is unchanged.